Connecting to the parking device over Bluetooth leaks resources and can leave callers hanging. When pairing fails, the bond-state receiver stays registered. When bond creation throws, nobody is told it failed. When checking A2DP status throws, no status is reported, and the A2DP profile proxy is never released. Releasing the GATT connection also closes it before disconnecting. Every failure path should report back to its caller and clean up after itself, so repeated connection attempts work reliably and nothing piles up.

The teardown calls bluetoothGatt.close() before bluetoothGatt.disconnect(). Once the client is closed, the disconnect has nothing left to act on, so the order should be disconnect then close. The null check and nulling of the field stay as they are, so repeated calls still do nothing.

Pairing for A2DP registers bleBondStateReceiver, but only onBonded unregisters it. onBondFailed just logs and calls listener.onConnected(false, null), so every failed pairing leaves a receiver behind. I'll unregister in both branches and fix the comment to match. There is a related gap in the pairing start. If _createBond throws, the exception is printed and the BondStateListener never hears anything. I'll call onBondFailed(device) there too. That means the bond-failure path also unregisters the receiver, so the failure is reported once and the receiver is not left registered. I need to check that BroadcastHelper.unregister tolerates being called for a receiver that may already be gone.

In the A2DP service-connected callback, an exception while reading the connection state is swallowed, and onA2DPStatusChanged is never called. I'll report false with the device from the catch. Since the proxy serves only this one check, I'll close it with closeProfileProxy after the try/catch instead of keeping it around. Keeping it would need extra lifecycle tracking the class doesn't have. A test should cover three things: the bond receiver is unregistered on failure, a throwing createBond produces a single failed connect callback, and the proxy is closed whether or not the check throws.